The bidding offer model names its fields with unit suffixes, such as offerAmountInCent and serverTimeInSec, and exposes the pickup fee only through a getter function. The offer list code reads plain names like offerAmount, discountedAmount and a pickupFee property, so the screen no longer compiles against the model. I want the model's public names to match what its callers use, while keeping the same JSON keys and the same parcel layout. Offers must still arrive from the API and survive being passed between screens without change.

Right now RiderBiddingOffer declares serverTimeInSec, expiresAtInSec, userWaitingTimeoutInSec, offerAmountInCent and discountedAmountInCent, and it offers getPickupFee() as a function that falls back to 0 when _pickupFeeInCent is null. BiddingOfferViewHolder reads model.offerAmount, model.discountedAmount and model.pickupFee as properties. From Kotlin, a plain function named getPickupFee() cannot be reached as a property, so a rename alone would not fix that call. The pickup fee therefore becomes a computed val with a getter that keeps the same null-to-zero fallback.

I am renaming the constructor properties themselves instead of adding alias properties next to them. Aliases would leave two names for each value, and the data class copy and component functions would still use the old ones. The @c_2 serialized keys such as "offer_amount" and "expires_at" stay as they are, so deserialization does not depend on the Kotlin names. In writeToParcel only the identifiers change. The order of writeLong and writeInt calls stays the same, and the creator reads fields by position, so the parcel format is unaffected. serverTime stays a var, because something probably assigns it after parsing, and that assignment site needs a look.

Every other reader of the old names has to be updated, so a project-wide search is needed. The same naming cleanup also touches OfferedPickupEta and OfferedPaymentInfo. Tests should check three things: a Gson parse of a sample payload fills offerAmount, discountedAmount and expiresAt correctly, a parcel write and read gives back an equal object, and pickupFee returns 0 when the fee is absent.